The token fetch, refresh and revoke requests currently build their HTTP client through the shared RetrofitClient host-based helper. They should get their client for a given auth host from the project's dedicated client-creation path instead. Request behaviour against the auth host must stay the same.

Each of the three methods in TokenClient calls RetrofitClient.getClient(authHost) and creates a TokenService from it. getToken sends createHeader() plus the grant type, device code and client id. refreshToken sends no header. revokeToken sends createHeader() with the fixed "device_refresh_token" type. The NetConfig-based RetrofitClient.getClient stays in use elsewhere, for example in the reset repository, so I am only moving the plain host-string path. I am swapping the call to ApiClientFactory.createClient(authHost) directly in all three methods. I prefer that to a private helper inside TokenClient, because the methods are short and the factory is meant to be the single entry point.

Whatever the factory returns must still support create(TokenService.class). It also needs the same base-URL handling and converters as before. It needs a call adapter for RxJava 2, since TokenService returns io.reactivex Flowable and Completable, while the reset code uses RxJava 3. Whether the old helper cached clients per host and the factory does not still needs a look. Other callers of the host-string overload probably need the same switch. A test should pin down that each method targets the given authHost. It should also check that the header appears on getToken and revokeToken but not on refreshToken, and that revoke still sends "device_refresh_token".